On a fresh install with no user account, tapping the heart on a book's details screen does nothing lasting. The favourite is only saved once the app already has a user. Also, opening an e-book with Read doesn't put it on the user's listened list on the backend, so My books' "continue reading" stays empty. Both should just work: the first heart tap on a fresh install should keep the favourite on the backend, and Read should record the e-book as listened. The details-screen test should cover both paths without setting up a user by hand first.

The book details test covers favourites today only after it calls `user.requestNewUser("test", null)` itself, and only after the player section. That hides the real behaviour. `FavoritesDataSource.addToFavorites` returns false when `user.checkIsLoggedIn` is false, so a new user's heart tap is dropped. The fix in the data source is to create the user on demand when the network is available and no one is logged in. That means calling `requestNewUser("add_favorites", null)`, then retrying the add only when that returns 0. The call returns false if the new-user request fails, so the retry cannot loop forever.

The test then needs to stop creating a user for itself. I'll move the heart taps ahead of the play button so they run while the app has no user. Tapping twice should show the backend holding [1004] and then an empty list, which proves both the add and the removal reach the backend. The removal path after the on-demand sign-up probably needs a check too.

For Read, the floating play button currently just routes to `router.openBookChecked`. I'll call `viewModel.syncBook()` first so the book is reported to the backend's listened list. I still need to confirm that `syncBook` targets the listened playlist for e-books. The test pins this down after the reader intent starts: the backend's "listened"/"ebooks" playlist should equal [1005].

To read both playlists I'll generalise the helper. The current `favourites` helper fetches "favorites"/"audiobooks" through `TestApi` with the token the app stored in `prefUtils`. I'll turn it into a `playlist(name, type)` helper and keep `favourites` as a thin wrapper over it. Because the helper uses the app's stored token, the checks only pass if the app itself made and saved the user. That is exactly what the reordered test needs to prove.